Several listener classes in the mock-location app read static fields or copy fields into locals for no purpose. Examples are a read of SelectMockLocationActivity.sdkInitialized described as forcing class initialisation, and duplicated `activity` locals. This dead code clutters the handlers and hides what they actually do. The listeners should be tidied so they behave exactly as before without the noise.

In DeveloperSettingsDialogListener.onClick, the code reads SelectMockLocationActivity.sdkInitialized into a local that is never used. The comment says this makes sure the activity class is initialised. The method then copies the `activity` field into a local `context` and uses that for the three startActivity attempts. The first attempt uses the development-settings action. The second uses an explicit component with ACTION_VIEW. The third uses an action string. The later attempts run only when the earlier ones throw. FlagClickListener has the same kind of static read. Several other listeners open their methods with `SelectMockLocationActivity activity = this.activity;`. None of these locals change behaviour, so I will drop them and use the field directly.

The one thing to weigh is whether the static read matters for class initialisation. In these handlers, `activity` already refers to a SelectMockLocationActivity, so that class is probably initialised long before any click arrives. I still want a quick check that nothing relies on this read for ordering. Once FlagClickListener no longer references the activity, its import goes, and its comment should say the listener only consumes the click. The Activity import in the dialog listener also becomes unused.

A test should confirm the three-step fallback order still holds, with FLAG_ACTIVITY_NEW_TASK set on each intent and failures swallowed at the end.